The refresh and load-more handlers in our paged list screens take a parameter typed with an unclear name, `f_2`, imported from a package `sa`. Readers can't tell what it is. These screens should use the SmartRefreshLayout library's own `RefreshLayout` type so the code reads clearly and matches the library API.

In MyEquipmentFragment, `onRefresh` and `onLoadMore` each take an `f_2 refreshLayout` argument. `onRefresh` clears the no-more-data flag on `binding.refreshLayout`, sets `page` to 1 and calls `requestList()`. `onLoadMore` just calls `requestList()`, because `onSuccess` already moves `page` forward. The parameter is never used inside either body. Only its type matters, and the type should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the interface the library passes to its refresh and load-more listeners. I'm swapping the import and both signatures and leaving the bodies alone, so the paging behaviour doesn't change.

The same pattern shows up in many screens, including AddressSelectedDialog, MyQuoteFragment, OemTwoFragment and LiveSquareFragment. Every one needs the same edit, or the build will mix the two types. It is probably worth grepping for any remaining `sa.f_2` references. I also need to check that these methods are still wired up as listener method references. A test or build should confirm that pull-to-refresh resets to page 1 and load-more still appends.